Several handlers in the main activity use placeholder local names such as DInt, DStr, DStr1, DStr11 and DStr2. From the name alone you cannot tell what each one holds: a spinner position, a list cell's text, or a radio key being built. This makes the mode-switching, list-sorting and key-entry code hard to review, and the explanatory comments have to do work the names should do. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the mode and frequency selection, the list ordering and the stored key values.

There are four places where placeholder names hide intent. In the connection-result handler, DInt holds the BTModeSpinner selected position. It is shifted by 2 when the device reports 868 or 434 MHz, so the chosen mode is kept and the frequency matches the device. In the mode-apply code, another DInt holds the same spinner position and drives a switch that sets MBL.BTCurReceiveMode and MBL.BTCurReceiverFreq. In the sorted list insertion, DStr1 and DStr11 hold the text of the second and third rows of an existing entry. These are compared against Row2 and Row3 to find where a new entry goes, or whether it replaces an existing one. In the radio-key dialog, DStr is the raw text from edt and DStr2 is the normalized hex string that gets padded, cut to 32 characters and then to 16.

Nothing here is broken in behaviour. The cost is readability. The spinner and key blocks already carry a comment explaining what the number or string means, and that is a sign the names are not doing their job. So I am only renaming locals, and I am leaving the logic alone. Both spinner variables become ModePosition, because both are the same concept in separate scopes. The list cells become RowManufacturer and RowAddress, since row 2 probably shows the manufacturer and row 3 the address. That is worth confirming against where the BTListRow2Txt and BTListRow3Txt values are filled in. The key strings become KeyInput and KeyHex. The separate step of normalizing into a new string is clearer than reusing one variable, so I keep the two names distinct.

I am deliberately not going further. I could pull the key normalization into a helper, replace the Counter = BTListEntriesMax + 1000 loop exit with a break, or rename DChar and the Row1 to Row5 parameters. Each of those widens the change beyond a pure rename and makes it harder to verify as behaviour-preserving. DChar is at least paired with a comment, and it stays as is for now. The existing comments stay too, because they explain the arithmetic, such as the shift by 2 and the subtraction of 32, and not just what the variable is.

The risks are collisions and missed occurrences. ModePosition, RowManufacturer, RowAddress, KeyInput and KeyHex must not shadow a field or clash with another local in the same method. That still needs a quick search of the class. KeyHex is reassigned several times inside the anonymous OnClickListener. That is fine because it is declared inside onClick and not captured from the enclosing scope. Every use of the old names must change together: the compareTo calls, the setSelection arguments, the switch selector, and both CryptoKeysAddOrModify calls. A leftover reference would simply fail to compile, which makes the rename easy to check.

No other file should need changes, because these are all method-local variables. Nothing outside their own blocks can refer to them.

For verification, the useful tests pin down the behaviour the names now describe. For key entry, "1g-a" should become "100A", short input should be right-padded with zeros to 32 characters, and the second entry should receive the first 16 characters. For the spinner, position 3 on an 868 MHz device should become position 1, and position 0 or 1 on a 434 MHz device should move up by 2. For the list, entries should order by the row-2 text, then by the row-3 text, and an exact match should overwrite in place. These results should be identical before and after the rename.